The weekly and season leaderboard tests check that my own card shows a rank when the page first loads. They never check what happens after pulling to refresh. If a rival overtakes me and I refresh, my card should show the new rank, in this case second. Right now nothing would catch a refresh that keeps the stale rank. The weekly test and the season test both need this check.

The weekly test signs me up with a standing of `top` correct picks. It loads the page, scrolls the list to its last item, and waits until the adapter's last view type is at most 1. It never drives the page's SwipeRefreshLayout. The weekly and season pages both carry a swipe refresh. So I want one shared helper that both tests can call. The season test already imports helpers from this weekly test class, so the helper goes here as a public static method. It creates a rival user with emailVerified set and gives them a standing one above mine for the given week (-1 for season). Then it fires the refresh.

Robolectric can't easily perform a swipe gesture. Calling setRefreshing(true) doesn't invoke the listener. So I reach the `mListener` field on SwipeRefreshLayout by reflection and call onRefresh(), the same trick the dashboard test uses. The rival's username gets a random UUID so repeated runs don't collide. The rival's correct count is `top + 1`, and `top` is derived from the current time, so the rival is strictly ahead of me. After the refresh, the weekly test waits for my rank text to read "2", and the season test does the same on current_player_rank. This pins down that a refresh re-queries the data and re-ranks my card.